In StoreListActivity's loadShopList, the request parameters are held in a local variable named `_p`. The name is cryptic and fits poorly with the rest of the code. The variable should get a clear, descriptive name so the request-building code is easier to read. Behaviour must stay exactly the same.

loadShopList builds a RequestParams object in a local called `_p`. It puts "id", "session_id" from UserInfoConfig.getUSER_TOKEN(), and a "num" range string of startNum and startNum + 10 joined by a comma, then passes the object to RequestManager.post along with the url, the activity and a RequestListener. The leading underscore and single letter tell a reader nothing, and a prefix like that usually signals a field, which this is not. I'm renaming it to `params`, which matches the RequestParams type and how it is used.

This is a rename only. The keys, the value expressions, the comment about the "start,end" range and the post call stay as they are apart from the argument name. The variable is local to the method, so nothing else in the file or project refers to it. Nothing needs a new test: the request should look exactly the same, and a successful compile confirms I caught every use of the old name.